The My List history screen no longer builds after the shared list-header and edit-bar layouts were reworked. Their view IDs are now generic names, and the header's include binding is exposed as nullable. The episode "more" sheet also no longer takes its close listener as a plain property. The fragment needs to be brought in line so that it compiles and behaves as before. That means sorting by latest listen or by name, entering and leaving edit mode, showing the total and selected counts, hiding the option controls, and telling the parent when the sheet closes.

Right now the fragment reaches into two included bindings with the old descriptive IDs. On `subscribeBinding` it uses `sortButton`, `sortText`, `editButton`, `optionButton`, `optionLayout`, `defaultLayout` and `totalCountText`. On `ticketBinding` it uses `cancelButton`, `editLayout` and `selectedCountText`. It also assigns `actionsheet.closeListener` directly on the `EpisodeMoreFragment` it creates. None of those names line up with the reworked layouts anymore. The sibling download fragment is being moved to renamed packages and a different binding class in the same sweep, so this is part of a wider rename rather than a one-off.

The cause is purely naming. The header and edit-bar layouts have become generic, reusable pieces, so their IDs now describe position or role, not this screen's meaning. The mapping I'm applying is as follows. The sort trigger becomes `footerLayout` and its label becomes `moreText`. The edit trigger becomes `headerLayout`. The two hidden option views become `valueText` and `countText`. The normal-mode container becomes `listLayout`, and the total count becomes `labelText`. On the edit bar, cancel becomes `leftLayout`, the edit container becomes `rightLayout`, and the selected count becomes its own `labelText`. I have to be careful that the two `labelText` references land on the right binding, because swapping them would put the selection count into the header.

I could rename the IDs back in XML for this screen. That would undo the point of sharing the layouts and break whatever else now uses them, so I'm adapting the fragment instead. For the now-nullable `subscribeBinding`, I could use safe calls and silently skip updates. I'd rather use `!!`, matching the existing `binding!!` style. If the include is ever missing, a quiet no-op would leave the sort label stale and edit mode half-applied, while a crash points straight at the layout. For the sheet, I'm switching to `setCloseListener(...)` with the same `OnClosedListener` body. That keeps `sheetCallback?.onDismiss()` firing exactly as it does today.

Behaviour should not move. The sort click still toggles between `updatedAt` and `title` and writes the last filter preference. Edit mode still calls `setSelectable` and `onEditModeChanged` in both directions. `setEditMode` still clears the selection first and swaps container visibility together with `topLayout`. `setupLoginState` still shows the list container and starts observing when logged in. The option views are still hidden in setup. Only the handles change.

One edge case worries me slightly. The click listeners now sit on `footerLayout`, `headerLayout` and `leftLayout`, which sound like containers rather than buttons. If those layouts enclose other interactive children, the tap target may be larger or smaller than before. I also need to check that the IDs really sit on the views the old ones did. That still needs a look against the layout XML. I also want to confirm that no other caller of `EpisodeMoreFragment` still assigns the property form, and that nothing else in the project references the old IDs.

For verification, the build passing is the first bar. Beyond that, a UI test should pin down several things. Tapping the sort control flips the label between the latest-listen and cast-name strings. Tapping edit shows the edit bar container and hides the list container, and cancel reverses that. The header label shows the formatted total from `append_count`, and the edit-bar label shows the selected number followed by the count suffix. Dismissing the episode sheet reaches the parent's `onDismiss`.